Several stream provider classes written in Java, including the multi-embed provider, do not compile against the Kotlin APIs they call. The `fetchStreams` overrides and the regex `findAll` calls are rejected by the Java compiler. Make these providers build again without changing what they scrape or return, so the repository can use them as ordinary stream providers.

`MultiEmbedProvider.fetchStreams` declares its last parameter as `Continuation<? super List<ChqStream>>`. Java probably does not accept that as a valid override of the `StreamProvider` suspend method as it sees it. I'll declare a raw `Continuation`, which matches the erased signature. The body still hands the continuation to `BuildersKt.withContext` on `Dispatchers.getIO()`, so behaviour stays the same.

The packed-script parsing calls `Regex.findAll` with only the input. That second parameter is a Kotlin default argument, so Java has no one-argument form. Passing 0 explicitly keeps the scan starting at the beginning of the string, which is what the default did. I could add a Kotlin helper, but spelling out the argument is smaller and clearer. The `fetchStreams` fix is also needed in TwoEmbed, TorrentRss, Fallback, Secondary and StreamWish, and the `findAll` fix in TwoEmbed and TorrentRss. Other spots need a look too: a Kotlin collection join that Java can't call cleanly, and a Gson class reference. In `MediaRepository`, the provider fields probably want to be typed as `StreamProvider`. A test should confirm the build compiles and that argument extraction still returns the same matches for a known packed string, so the `arguments.size() < 6` check behaves as before.